The abstract recycler activity keeps its `DetachingRecyclerView` in a protected field. Only `onCreate` uses it, yet every subclass can see it. Narrow the class's surface so subclasses supply an adapter and nothing more, with the grid built the same way as now.

Right now `MivorioRecyclerActivity` holds `recyclerView` as a protected field. In `onCreate`, after `initActivity()`, it looks the view up by `R.id.recycler`, casts it, and gives it a `ColumnGridLayoutManager` with 2 columns and the adapter from `createAdapter()`. Inside this class the field is never read again. Keeping it as state leaks an implementation detail to subclasses and ties the activity to a view reference for its whole life, with no need. The simplest fix is to make it a local variable in `onCreate`.

The risk is a subclass that reads `recyclerView`. The protected field invites that, and such a subclass would stop compiling. I need to search the subclasses first. If any does use it, the better fix is for that subclass to call `findViewById` itself, not to keep the field. The setup order and arguments stay the same, so a test only needs to confirm the grid still shows two columns with the subclass's adapter.